The view binding classes for editor panels, such as the face-unblur operation panel, look up layouts and ids through `R$layout` and `R$id` imports instead of the normal `R.layout` and `R.id` access. This breaks from standard Android source and probably fails to compile against a generated `R` class. They should use the module's `R` class the usual way so the bindings build and read cleanly.

Right now `FotorFeatureFaceUnblurOperationPanelBinding` imports `com.caldebex.fotorsdk.editor.R$layout` and `R$id` as if they were top-level types. `inflate` passes `R$layout.fotor_feature_face_unblur_operation_panel`, and `bind` sets `id = R$id.tv_des` before calling `ViewBindings.findChildViewById`. In Java source the generated resources are nested classes of `R`, so the clean form is a single `import com.caldebex.fotorsdk.editor.R;` with `R.layout.…` and `R.id.…`. I could keep a nested-class import per resource type, but one `R` import matches the rest of the codebase and is simpler. The `$` form is unclear and probably does not resolve reliably.

Nothing about behavior changes. The inflate-detached-then-maybe-attach logic, the single `tv_des` lookup, and the `missingId` break path all stay the same. The same swap is needed in the other bindings that use `R$layout`, both in `com.caldebex.fotorsdk` and in its `editor` and `store` subpackages, and each must import the right module's `R`. A plain compile is the main check. A simple inflate-and-bind test on this layout should confirm that `tvDes` resolves and that `getRoot` returns the `FrameLayout`.